The 申请免单 (apply for a free order) page in the order flow does nothing yet: it sets no layout and has no behaviour, so a user who opens it from an order cannot apply. The page should show which goods the order is about, say whether the goods must be sent back and, if so, ask for the express tracking number with a way to see the 凭证样本 example. Submitting should send the request to the server. The order screens should hear about a successful application so they can refresh, and the user should get clear feedback on success or failure.

Today ApplyFreeActivity is only a placeholder. setLayoutView returns 0 and initViews, initData and setClickEvent are empty. Its own comment says it only opens for now and its jobs come later. Nothing reads the order passed in and nothing talks to the server, so applying for a free order cannot be done from the app.

The page needs the order it was opened for. I read it from the intent as a serializable OrderBean under the key "ApplyFreeActivity", which follows the convention EvaluateActivity uses with its own class name. From its OrderGoods I show getGoodTitle, and I use isBack to decide two things: the hint text ("需寄回，请填写快递单号" or "不需寄回") and whether the express-number block ll_express is visible or gone. The title bar gets the same setup as the sibling pages: "申请免单", the white back icon and white centre text. The tv_sample link opens VoucherSampleActivity so the user can see where the number is found.

For submitting I follow EvaluateActivity instead of inventing anything new. A params map gets freeNo from the order and the trimmed express number, and it goes to ProtocolHelp as a POST to "applyFree.do" with BaseData as the response type. On fail I toast the server message and stay on the page. On success I post an EventBusOrder("FREE_APPLYED") through the tandong EventBus, toast "免单申请已提交，等待审核！" and finish. I could return a result through startActivityForResult, but the order screens already react to EventBusOrder posts, the way the evaluate flow does, so an event keeps every list that cares in step without each caller wiring up result handling. The tag string "FREE_APPLYED" has to match whatever the order list subscribers compare against. That still needs a look, and it is probably spelled to sit next to "EVALUATEED".

Edge cases: when the goods need no return, the express field is hidden, but expressNo is still read from the EditText and sent, normally as an empty string. The server has to accept that. The page assumes the extra is present. A caller that starts it without an OrderBean, or with one that has no OrderGoods, would fail in initData, so every caller must put the order under that exact key. Beyond this class I need the activity_apply_free layout with title, tv_good_name, tv_need_return, ll_express, et_express_no, tv_sample and tv_submit. VoucherSampleActivity must exist, and both activities probably need manifest entries.

A test should pin down four things. First, an order whose goods have isBack true shows the express block and the return hint, and one with isBack false hides it. Second, submit posts freeNo and the trimmed express number to applyFree.do. Third, success posts an EventBusOrder tagged "FREE_APPLYED" and closes the page. Fourth, failure shows the message and leaves the page open.